Channel and game icon views load remote images through several different calls: setIconUrl, loadIcon, setChannelIcon, and an oddly named a. Screens are inconsistent and harder to maintain. All of these icons should load through one shared asynchronous image-URL path, matching how other images already load.

Right now ChannelInfoActivity sets the channel icon with setIconUrl, both when binding channelInfo.pindaoIcon and in onIconSelected with the trimmed icon URL. Other places use loadIcon, setChannelIcon, or a method just called a, whose name is unclear. DailyGameAdapter already calls setAsyncImageUrl on its description image, so there is an established async loader. I plan to route every icon load through setAsyncImageUrl rather than keep four entry points that probably wrap the same logic in slightly different ways. Consolidating on the existing common method avoids inventing yet another name.

The edge cases are in the callers. ChannelListAdapter passes null to clear an icon in a recycled row, so setAsyncImageUrl must accept null and clear the image. onIconSelected may pass a local, non-http path before upload, so the loader needs to handle local URIs. setChannelType calls stay untouched. The old methods need checking for any other callers before they are removed. Tests should pin down null clearing, local-path display, and remote loading.